The brand list's row type is named `MenuItem2`, which says nothing about what it holds. It is the common type for brand rows and favourite brands across the men, women and selected lists. A maintainer wants it to have a name that describes a brand-list entry, so readers of the products screen understand it without tracing its uses. Nothing about how the lists behave should change.

Right now `ProductsViewModel` exposes `men`, `women` and `selected` as LiveData of `List<MenuItem2>`. `combineMenAndWomen` returns `List<MenuItem2.MenuTitleItem>`, built by `BrandFilter.map` (aliased as `MenuMapper`). `FavoriteBrand` also implements `MenuItem2`. The "2" suffix and "Menu" prefix are unclear and do not describe these rows, which are brands carrying a `BrandStatus` plus favourite-brand entries. Renaming the interface to `BrandListItem` makes that role explicit. I keep the nested `MenuTitleItem` name and the `ItemRow` alias so the scope stays a pure type rename.

I could have added a typealias from the old name and migrated callers gradually. But the set of users looks small and known: the view model, `BrandFilter`, `FavoriteBrand` and the interface's own file. A clean rename avoids two names for one thing. Other references, such as `StateDispatchAction`, the list filter, the adapter and any `when` branches on the subtype, probably need the same update and still need a look. A compile plus the existing view-model tests should confirm nothing else changed. Those tests should keep pinning that `combineMenAndWomen` yields the same items and states as before.